Financial Review and Credit Score are meant to be PRO features, but right now any user can open them. Financial Review shows its full report, and Credit Score shows the fetch form, whether or not the user has paid. Unpaid users should see the same "is a PRO feature" gate that Safety Net and Debt Freedom already show. Paid users should keep the full screens.

Today the Financial Review screen test builds a `ProStatusRepository` and never sets PRO status on it. The test still expects the review content, which means the screen does not check membership at all. The route shell test confirms this: it expects "6-Month Outflow" for financial-review and "Fetch your credit score" for credit-score. Other screens in the same list already show "X is a PRO feature". I'll put both screens behind the same kind of gate, so an unpaid user sees "Financial Review is a PRO feature" or "Credit Score is a PRO feature" and none of the real content. Adding a new style of gate would make the app inconsistent, so I'm reusing the existing one.

This will break tests that assume free access, so they need updating. The Financial Review helper `show` gets a `paid` flag that defaults to true and feeds it into `setPro`, so the existing tests keep seeing the full review. A new test passes `paid = false`. It expects the gate text, and it checks that "Top Merchants" and "Add a holding" are absent, to make sure the gate replaces the review rather than sitting above it. The Credit Score screen test needs a paid server user and a saved session. `CreditScoreScreen` probably also needs a `NavHostController`, likely so the gate can navigate to an upgrade screen. The route test and the shell expectations change to expect the gate text for unpaid users.